On the faculty rating screen, the screen stays awake only during the first load. Any later load, such as a refresh, lets the screen dim or lock while the progress dialog is still up. The screen should stay on whenever a load is running.

Separately, when the faculty list is split into "not given" and "given" groups, a faculty entry can end up in the wrong group. Each entry should land in the group that matches its own status.

When loading fails, the error is swallowed without a trace, which makes these problems hard to diagnose. Failures should at least leave something in the log.

Right now `onCreate` builds a `FULL_WAKE_LOCK` and acquires it right away. It then calls `stopprogressdialog`, which hides the dialog and releases the lock. Its comment says the screen stays on only until the first stop call. `startprogressdialog` shows the dialog but never takes the lock again. So every load after that runs without keeping the screen on. I want `startprogressdialog` to acquire the lock again after `progressbarfull.show()`. `stopprogressdialog` stays the single place that releases it. The lock is reference-counted by default, which is not what I want here, so I guard the acquire with `wakeLock.isHeld()`. That way two starts in a row don't stack up acquisitions that one stop can't undo. I also rewrite the two comments in `onCreate` so they describe this behaviour rather than the one-time behaviour.

The split into given and not-given groups loops over `listoffacultylist` and tests `getIsGiven()` and `getIsEligible()` on `listoffacultylist.get(i)`. The item it actually adds, though, comes from `facultylistArrayData.getListofinteractionfacultylist().get(i)`. If those two lists differ in order or contents, and `listoffacultylist` is probably derived from the response in some way, the entry that passes the test is not the entry that gets stored. Taking the item from `listoffacultylist.get(i)` makes the test and the stored object the same thing. The throwaway `new ListOfInteractionFacultyList()` assignments stay as they are. They are redundant but harmless.

The catch block around the load currently does nothing before it posts its UI runnable. I add `e.printStackTrace()` so failures leave a trace in the log, and I leave the existing UI handling in place.

For testing, I want to check that the lock is held after a second `startprogressdialog` and released after the matching `stopprogressdialog`. Calling start twice and then stop once should leave it not held. For the split, I'd feed a list where the index order differs from the raw response and check that each entry lands in the group its own flags say.